ThemeSettings still implements the old config.ValueSource contract. Measurement flag defaults are now supplied through the analytics package's provider contract, which other classes such as ComparisonsKt are moving to. ThemeSettings should implement that same contract so it can keep serving as a flag-default supplier.

Right now ThemeSettings implements StringResolver and config.ValueSource. The analytics code is moving to app.analytics.Provider, whose only method is get() returning Object, documented as supplying a measurement flag's default value. ComparisonsKt in crashlytics.internal is switching to Provider at the same time. If ThemeSettings stays on ValueSource, it probably can't be handed to whatever now expects a Provider.

The smallest fix is to replace ValueSource with Provider in the implements clause and swap the config.ValueSource import for app.analytics.Provider. StringResolver stays as it is. I still need to check that ThemeSettings already has a public get() returning Object, or one that fits Provider's signature, and that nothing else in the class or its callers uses the ValueSource type. If no other class still uses ValueSource, it can probably be removed, but that needs a look. A test should confirm that ThemeSettings is accepted where a Provider is expected and that get() returns the same default it did before.